The scheduler filters screen no longer builds against the current shapes of the types it uses. The filters view model now exposes its "is … off" flags as properties, and the current user's manager check is a function. The special-case picker item and the sites picker query have also changed their constructor parameters. The screen needs to compile against these APIs again and behave exactly as before: hide the filter sections that are turned off, show the open-shift user to managers, offer the "all positions" and "no position assigned" choices, and limit the sites picker to the filtered locations.

`setupInitialVisibilityFromVM` returns early when `doAllFiltersApply()` is true. Otherwise it checks five flags on `SchedulerFiltersVM`: employees, job sites, locations, positions and tags. It hides the matching container for each flag that is on. Those flags are now plain properties on the view model, so calling them as functions fails. The reverse has happened to `currentUser.isSMAH`, which is now a function. It gates `shouldShowOpenShiftUser` in the employee picker intent. Other call sites in the project, such as the absence use case and the swap presenter, are being moved to `isSMAH()` at the same time, so I am following that convention here too.

The position picker builds two `SpecialCaseItem`s. One is "all positions", pre-selected. The other is "no position assigned" with id "0". Both pass a 17dp padding drawable under the name `imagePadding` and an `isUnassigned` flag, but the constructor now takes `padding` and has no `isUnassigned`. I am renaming the padding argument and dropping the flag. I have not yet confirmed how the picker now marks the "no position" row as the unassigned one. It is probably the id "0", but that needs a look before I trust that the row still looks and behaves the same. The sites picker passes `filteredLocations` to `SitesItemPickerQueryVM`, whose parameter is now called `scheduleIds`. The value is the same list under the new name, so the sites list should still be narrowed by the selected locations.

This is a pure adaptation. I am matching the new signatures and not wrapping them, so this screen stays consistent with the rest of the codebase. The pre-selected sites, the "all job sites" item and the request codes stay as they are.

A test should cover three things. First, each container is hidden only when its flag is on, and none are hidden when all filters apply. Second, the employee picker intent carries the open-shift option for a manager and not for a regular user. Third, the position picker's two special items keep their labels, selection state, padding and the "0" id, and the sites query receives the filtered location ids.